The main screen ignores events from the rest of the app. The cart tab shows no item count and never changes when the cart does. Signing in does not load the cart count or the collected goods and shops, and it does not reconnect chat. Signing out leaves the old cart and collection data in place. A forced upgrade, or the first coin reward shown on a web page, leaves no mark on the personal tab. Feature changes do not refresh which tabs show. Leaving a chat does not refresh the message tab's unread counts. The main screen should respond to each of these.

Right now MainActivity sets up its broadcast receiver, handles the intent and runs configHelper, but it never registers with EventBus. Any event another part of the app posts about login, logout, the cart count, upgrades, features or chat unread counts never reaches it. The tab bar holds fixed titles, and nothing on this screen reloads collection or cart data or reconnects the IM client when the session changes.

I want the activity itself to subscribe, because it lives for the whole session and owns the tab bar. The fragments are worse listeners. A tab's fragment may not be created yet, and a badge on the cart or personal tab belongs to the bar, not to the page behind it. I register through EventBusHelper just before handleIntent in onCreate, and unregister in onDestroy before super. After that, a destroyed activity gets no more events and holds no reference in the bus.

The subscribers each do a small job. A LoginEvent loads CollectionAndCartBundle, and a LogoutEvent clears it. A second LoginEvent method reconnects BrinotiaIMManager with the app id from AppIdResolver, so one login post calls both methods. BadgeCounter.CountChangedEvent writes the counter's display text onto TAB_CART. An UpdateResultEvent marks TAB_MINE with a dot, but only when it both shows a dialog and forces the update. Holder.Tag puts the same dot there. FeatureManager.FeatureChangedEvent calls updateClassifyStatus. UpdateUnreadCount reloads the message tab, but only if tabFragments[TAB_MESSAGE] really is a ChatFrgt.

Threading is the part I have to get right. The generated subscriber index gives ThreadMode.MAIN to onEvent, updateShoppingCartCount and primeStatusTagChanged. Without a mode, the others run on whatever thread posted the event. That is why all badge writes go through one setTabBadge helper. It reads the tab title from R.array.main_tab_titles, casts tabBar.getChildAt(tab) to a TextView, and posts the setText to that view. Then checkUpdateResult and updateWebviewHint stay correct even when posted off the main thread. An empty badge string brings back the bare title, so a count of zero clears cleanly, assuming BadgeCounter returns an empty string then. The helper assumes the bar's children are TextViews, in the same order as the TAB_ indexes and the title array. I still need to check the layout for that. On the posting thread, updateInnoIMUnreadCount calls ChatFrgt.loadData and userLoginOut calls clearData, so I need to check that both can run off the main thread.

Other places have to stay in step. The index entries in the garrilio index class name each method and its event type, and they must match these signatures exactly. A later rename without updating the index would make registering the activity fail, because EventBus looks up each indexed method by its listed name and throws when it is missing. The comment in the extra index that lists FeatureChangedEvent receivers should name MainActivity as well. MTWebView is gaining similar login, logout and feature listeners of its own, and those stay separate from this screen.

A test should check a few things. Posting a LoginEvent calls both loadData and reConnect. A CountChangedEvent posted from a background thread ends up showing "title count" on the cart tab, and an empty count puts back the bare title. A forced-update event adds the dot, but a non-forced one, or one that shows no dialog, does not. Leaving a chat reloads the ChatFrgt only when that tab holds one. Once the activity is destroyed, events no longer reach it.